This activity, the resource-swap screen with its payment flow, calls logging, the event bus and the pull-to-refresh layout through short, cryptic names such as f_2.c, c_2.c().l, l_2 and refreshLayout.a/b/g/s/n. It also matches clicks against view ids that no longer seem to fit the current layout. Nobody can read or safely change it, and clicks may do nothing. The code should use the documented public API of each library, with the same behaviour, and click handling should follow the layout's current ids. The same cleanup is under way in sibling screens.

Right now the activity logs through a class named f_2, with c for failures and d for plain traces. It reaches the event bus through c_2.c(), calling q to register and l to post MessageEvent(133). The subscriber is marked with an annotation called l_2. The refresh layout is typed as j_2 and set up through single-letter methods: a(true), b(header), g(false), s(listener), and n() to kick off a refresh. None of these names says what it does. I can only work out the meaning from the call sites. onRefresh resets page to 1, and onMessageEvent reacts to what 133 by opening the pay-success screen.

The sibling screens give me the mapping, because they are being moved to the real types at the same time. j_2 becomes the SmartRefresh RefreshLayout, c_2 becomes the EventBus default instance, l_2 becomes Subscribe, and f_2 becomes the Logger. I want a strict one-to-one translation. That means setEnableAutoLoadMore, setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener, autoRefresh for n(), setColorSchemeResources on the MaterialHeader, post and register on the event bus, and Logger.e or Logger.d according to whether the old call was c or d. I considered putting a small wrapper of my own around these libraries, but that would just bring back an indirection layer. The other screens call the libraries directly, so this one should too. The hard-coded colour resource numbers in the header stay as they are. Renaming them is separate work.

The subscriber annotation matters most. EventBus finds onMessageEvent only through the real Subscribe annotation. If anything else marks it, register(this) has no method to wire up and can fail at runtime. Then both payment paths would stop reaching openPaySuccess: the Alipay success handler posting after its two-second delay, and the balance payment with result code 0. ThreadMode.MAIN is already imported from the right package, so the thread behaviour should not change. I still need to check whether the activity unregisters in its teardown. That is outside what I'm touching, but a registered activity that never unregisters leaks.

The click handler is the other part. onClick compares v.getId() against R.id.imageView3 and textView1, textView3, textView4, textView5 and textView6. The sibling screens show binding fields moving to new names, which suggests the layout ids have changed too. The new ids are firstLayout for back, titleView for help, text_view1 for the area picker, text_view2 for recharge, text_view4 for save-all and text_view5 for upload. The recharge button moves from textView3 to text_view2, not to a matching number. I need to confirm that against the layout XML, because a wrong id here fails silently and the button just does nothing.

Other things have to line up as well. The onRefresh method reference has to accept the real RefreshLayout so it fits setOnRefreshListener. The refreshLayout field has to be of the library type wherever it is declared. The old f_2, j_2, c_2 and l_2 imports must all go, so nothing still depends on the alias classes. The Logger severity levels stay as they were: the payment failure message, the empty-orderInfo guard and the channel-ordering dump stay at error level, and the traces stay at debug.

For tests, I'd check that each of the six controls does its own action: finish, open the help page with html_tag 13, show the area picker, open the recharge popup, run the batch save, and open the upload screen with download_times. Posting MessageEvent(133) should open pay-success. Picking an area and returning with RESULT_OK for request 0 or 1 should each start a refresh, which resets page to 1 and calls loadGroupList. Load-more should stay disabled.